Three routines in Matrix give wrong answers on ordinary inputs. In svd, one zero column makes every later singular value count as zero, so a 3×2 matrix whose first column is zero reports the wrong values. checkEigenValue counts a near-zero eigenvalue as zero and also as positive or negative. As a result, {5, -1e-20} comes back as indefinite (-1), and a J'J product can be misclassified. lyap gives wrong results whenever A has complex eigenvalues, such as an underdamped PD loop. All three should return correct results, because controller design code relies on them.

In svd, after the sweeps, the loop over columns compares each norm with prev_norm. It stores zero when the norm is zero or at most dEpsilon times the previous one. It also sets prev_norm to 0 on that path, and the separate prev_norm == 0 test then zeroes every later column. A leading zero column therefore wipes out the whole spectrum and the rank comes back too low. The fix is to drop both the prev_norm == 0 test and the reset, so that prev_norm means the last kept norm. That value is presumably updated in the kept branch. A first zero column leaves prev_norm at -1. For a positive norm, dEpsilon * -1 is negative, so the comparison is false and the next column is kept, which is correct. Tests should check a 3×2 matrix with a zero first column, expecting rank 1 and s[1] = √14. They should also check a 3×3 matrix with a zero middle column, expecting rank 2 and s[2] = 1.

In checkEigenValue the three tests are independent ifs. A value below tol bumps zero, and then bumps pos or neg by its sign. The fix is to chain them with else so that each eigenvalue lands in exactly one bucket. {4, -1e-17, 2} should then be SEMIDEFINITE_POSITIVE. J'J for a 2×3 J should also be SEMIDEFINITE_POSITIVE, because its eig() tends to return a tiny negative or positive value for the null direction. The existing cases for definite and semidefinite inputs and for {1, -3} must keep their results.

lyap is the real problem. It currently calls eig(D, V), inverts V, divides Vi*C*Vi' elementwise by d_i + d_j, and maps back with V. That is only valid when A is diagonalizable over the reals with a well-conditioned V. With complex eigenvalues such as -1 ± i√3, the real-valued eig probably cannot produce the right D and V, and the result is simply wrong. I could try to extend the eigen path to complex arithmetic, but the class works in real GMatrix/GVector, and it would still break on defective matrices. Instead I'll write A*X + X*A' = -C as a linear system in the n² unknowns of X taken row by row. Entry (i, j) picks up A(i,k) at unknown (k, j) and A(j,k) at unknown (i, k). The right-hand side is -C(i, j). I'll build K, solve with K.inverse(), and unpack the vector back into X. The method then has a unique solution exactly when no two eigenvalues sum to zero, and I'll state that in the javadoc.

The cost is an n²×n² inverse. For the 12×12 state matrix in the controller test that is 144×144, which is acceptable. K is accumulated with get-plus-set, because the diagonal entries (k = i, k = j) receive both terms. I have to zero K first, since I don't want to rely on the constructor's initial contents. A singular K happens when some eigenvalue pair sums to zero. What inverse() does then still needs a look. The mismatched-size check stays in front.

The lyap test should pin down a case the old code got wrong: A = [[0, -4], [1, -2]] with C = I, expected [[1.5, 0.125], [0.125, 0.3125]]. The existing zero-sum check and the MismatchedSizeException check stay.

The controller test currently builds its expected robust-control value from H.lyap(...), so it validates lyap against itself. I'll replace that with the closed-form lower rows of P for H = [[0, I], [-KP, -KD]]: 0.5/KP and (1 + 1/KP)/(2·KD). I'll also change KD so that KD² ≤ 4·KP for every joint, which puts each joint in the complex- or repeated-eigenvalue regime the old lyap mishandled. Only the lower rows are filled, which is probably all that RobustControl reads through B, but I should confirm that before relying on it.